Address list rows, and other view-binding code in the cart and checkout flows, are cluttered with explicit casts on view lookups and live-data reads that the declared types already make unnecessary. These redundant casts should go, so the code is easier to read and lint warnings drop, with no change in behaviour.

In AddressListAdapter's bind logic, tvAddress and tvTypeAddress are fetched with itemView.findViewById(ViewIds.…) and then cast to PfTextView. findViewById is generic, so assigning to a PfTextView variable already infers the type, and the cast is noise. Dropping it compiles to the same unchecked cast at the assignment, so runtime behaviour is identical: a wrong view type still fails with ClassCastException, and a missing id still yields null for the null check that follows. I leave the inline cast on tvDeliverCall alone. With no declared variable there, the call site needs it to reach setText. That does not go for the PfTextView reference passed to f.W, which is the declared tvAddress.

The same cleanup applies in the click dispatcher, click handler and text watcher, for findViewById results and LiveData getValue() reads whose generic type already matches the target. That probably assumes those LiveData fields are declared with concrete type parameters, which I still need to confirm. There is no new logic to test. A build plus the existing address list and cart flows should behave exactly as before, including the top-row handling for positions 0 and 1.